The list marker renderer has fallen behind the rest of the render package. It still refers to the old image-load exception, the old CSS term type, the old renderer and layout-state classes, the old point type, the old tag-kind constants and the old list-item element class. It also still reads list properties through the element's style object instead of the lookup path the sibling renderers now use. As a result the package no longer builds. Please bring this renderer in line with the current API so it compiles again. Bullets, numbering, image markers and nesting depth must work exactly as they do today.

`ListMarkerRenderer` is the last piece of this area still written against the previous vocabulary. `ImageRender`, `BaseRenderBox` and `ListItem` have already moved:
- `ImageException` is now `ImageLoadException`.
- `Term` is now `CssValue`.
- `BaseRenderer2` is now `PageRenderer`, and `PageLayout` is now `LayoutState`.
- The old point types have given way to `FloatPoint`.
- Tag constants now come from `ElementKind`.
- Property reads such as `getString("src", ...)` now go through `element.getDocument()` instead of `element.getStyle()`.

Until the marker renderer follows, its imports and signatures point at types the rest of the code no longer uses. The override `getBaselineOffset` and the method `resolveItemIndex` also take the old layout parameter type, so the class cannot build.

I am going to treat this as a mechanical port with no behavioural change. One alternative is to keep thin aliases for the old names, but the neighbouring classes have plainly committed to the new ones, and a second name for each type would just be confusing. So I will rename the types in place:
- In `layout`, `renderNothing`, `drawMarker`, `markerStyleIndex` and `toTreeString`, the `list-style-type` and `list-style-position` values become `CssValue`.
- The position read from the output becomes `FloatPoint`.
- The casts to the layout state for `getTitle` become `LayoutState`.
- Every catch of the image exception becomes `ImageLoadException`.

The `list-style-image`, `value` and `text-indent` lookups will follow `ImageRender` and go through `getDocument()`. I also need to drop the imports that become unused: `ElementTags`, `TagKind`, `Dimension`, `ListItemElement` and friends.

The item-index fallback needs care. When `value` is negative, the code casts the element and asks it for `getItemIndex()`. That cast now targets `ContainerElement`. If the element is not of that type, the cast still throws, just as it did before. I am not adding a guard, because that would change behaviour and belongs in a separate change. The nearby comment still names `ListItemElement`, so it probably deserves a later touch. The one-based to zero-based conversion, where value 3 becomes index 2, stays exactly as it is.

The nesting walk in `markerStyleIndex` starts with the element of `getParent()` and walks its siblings. It counts OL and UL parent kinds and stops at the first kind that is not LI, UL or OL. It compares these by identity. I will switch those comparisons to `ElementKind.LI`, `ElementKind.UL` and `ElementKind.OL`. This relies on `ElementKind` values being singletons, which is probably so, since `ListItem` compares `getTagType()` against `ElementKind.LI` the same way. It is still worth confirming that `getParentKind()` returns that type.

The image paths must keep their silent-fallback behaviour. If loading fails in `layout`, `markerImage` is left untouched and the marker falls back to text or a bullet shape. A failure while measuring height leaves `minHeight` untouched, and a failure while drawing simply skips the image. These paths are only correct if the new exception type is the one the image cache actually throws. `ImageRender` catching the same type suggests it is, but I will check `getImage` and `getHeight`.

Tests should pin down several behaviours:
- Disc, circle, square and none are treated as bullets and produce no numbering.
- A `value` of 3 yields item index 2.
- A broken `list-style-image` falls back to the bullet shape.
- Nested UL/OL depth still selects the expected marker style.
- `resolveItemIndex` returns -1 on a dry run and otherwise reuses one allocated id.
- `getBaselineOffset` returns 0.

A render comparison against current output for a mixed nested list would catch any lookup that reads from the wrong place after the switch to `getDocument()`.